The ticket screens no longer build against the shared nugumobilebase library: the click helper and the ViewHolderData view-type field they use do not match the names the library now declares. Banner, agent, list and purchase taps must compile and reach their subjects again.

Right now the event banner's image view calls singleClicks() and builds a ViewHolderData with holderViewType set to TICKET_BANNER_LIST, carrying this@run as holderData, and subscribes eventSubject to that stream. The library probably exposes the helper as singleClick, and the field is declared as holderViwType. That spelling is odd and I am not sure why it is that way, but I have to match what the class declares. I could rename the library's field to the cleaner spelling instead. But the library is shared and other modules probably depend on it, so I'll align the call sites instead.

The behaviour should stay the same. Each tap still emits one TICKET_BANNER_LIST event with the current banner, and contentDescription stays bannerName. I need to check whether singleClick's debounce matches the old helper. The sibling holders and TicketServicesActivity change the same way, except that the purchase holder moves from throttleClicks rather than singleClicks; the activity reads holderViwType when it consumes events. A test should tap the banner and assert one event with the right view type and item.